The invoicing storage list fragment refers to its refresh event with the binary name ShopEventType$StorageRefresh, both in its import and in the subscriber's parameter type. It should use the normal nested-class form, so the code reads like ordinary Java.

InvoicingStorageListFragment imports ShopEventType$StorageRefresh and declares onEventMainThread with that type. When the event arrives, it calls refresh() to reload the list from the first page. The dollar sign is the compiled name of a nested class. Written in source, it only works if a top-level class really carries that name, and that is unclear. ShopEventType.StorageRefresh is the form source code expects.

So I import ShopEventType itself and qualify the parameter as ShopEventType.StorageRefresh. I leave refresh() and everything else in the handler alone. The other activities that post or subscribe to ShopEventType, NoviceEvent, EventType and WorkEventType events get the same change, so posters and subscribers keep naming one class. EventBus matches handlers by the event's class and its supertypes, so I still need to check that no subscriber is left on a $-named type. A test should post a StorageRefresh event and confirm that the fragment reloads its list.